In the room filter panel, a left-hand filter item disappears completely once its selection matches the default. The item should always stay visible. Only its "changed" indicator should appear or disappear depending on whether the selection differs from the default.

Right now, for each selected right-side entry, RoomFilterModel compares the selection to defaultFilters.get(filterId) with Intrinsics.areEqual. It starts with View.GONE and switches to View.VISIBLE when they differ. The result goes to setVisibility on leftItems.get(0) for filter 2 and leftItems.get(1) for filter 3. Because that call hides the whole left item, choosing the default option makes the row vanish, even though the visibility decision was only meant to signal "this differs from the default."

I plan to keep the comparison and send the value to setIndicatorVisibility on the left item, so only the indicator toggles and the row stays on screen. The same pattern appears in WorkspaceFilterSource, so I'll change both, and the left-item bean probably needs the new indicator field plus adapter binding. One edge case is a missing default: a null default compared with a non-null selection still counts as changed. A test should check that a default selection leaves the item visible with the indicator GONE, and that a non-default selection sets the indicator VISIBLE.